When a student opens an existing files resource for editing from the portfolio timeline, the form comes up with only the file list filled in. The title, description, added date, created date, visibility and audio description are all blank, so the student has to retype them or they are lost. If the resource fails to load, the loading spinner can stay up for good. The edit form should open already holding everything the resource has. Saving the edit should keep the files that were already attached instead of dropping them. The timeline's delete and remove-audio confirmations should also keep working.

In edit mode the view model launches an inline block. It calls portfolioResourceRepository.getResource and, only on a NetworkResult.Success, copies loading = false and a fileList built from assets or photos into state. Nothing else from the resource reaches the form: no title, no description, no dates, no privacy, no audio description. Any other result returns early without clearing loading. The block's own comment also admits that a throw leaves the flag set. This explains why the form opens with an empty title and why the spinner can hang.

A fuller loader already exists as EditResourceLoadCoroutine. It picks the student-scoped endpoint when studentId is set. It maps assets or photos into FileAsset and turns null and empty lists into an empty fileList. It sets the privacy hint, the audio description, and title, description, addedDate and created text in one copy, and it has a doOnError path. It has drifted from the view model, though, and no longer fits it. It calls contentHelper.getFileName and fileTypeManager, uses getMonthAndDayAndTime() as a call, switches on a Privacy enum, assigns recordingHelper, and writes a state field named audioPlayingState. The view model now exposes fileAssetHelper as the file type helper, and the state field is audioDescriptionPlayingData. Visibility is probably modelled by portfolio.VisibilityLevel now, and the date formatter is probably a monthAndDayAndTime property. Those two I still need to confirm. The opening call that set addAnotherWebsiteEnabled through rolesManager.canAddAnotherWebsite also looks stale, and I will drop it. Whether anything else sets that flag needs a look.

I would rather fix this class and call it from the view model than grow the inline block. The class already covers both asset kinds, the student endpoint and the error message, and rebuilding all of that inline would duplicate it. So the view model launches EditResourceLoadCoroutine(this, id)() in place of the inline block. fileAssetHelper goes from private to internal so the loader can reach it, the loader gets imported, and the now-unused NetworkResult import goes away. Inside the loader I rename the helper calls, switch to queryDisplayName, and assign audioPlayingState on the view model together with audioDescriptionPlayingData in state.

The privacy mapping needs care. ALL maps to showParentStudentEmailHint, PARENTS_TEACHERS to showParentEmailHint, and TEACHERS to selectTeachersPrivacy. The old mapping called showLoading for one level, which made no sense for a privacy choice, so that comment changes too. For loading, I set loading = false in the same copy as the loaded fields, next to loadingTransparentBackground, so the form never appears half-filled. Whether doOnError also clears loading still needs a check, otherwise a failed fetch could still hang.

Prefilling the form exposes a save bug. The student files continuation sends only the ids returned by uploadFileAssets, so a PUT after editing would detach every file the resource already had. The fix is to send the ids of FileAssets that are not newAsset, skipping null ids, followed by the uploaded ones. Separately, the timeline's delete-resource, delete-reflection and remove-audio confirmations pass requireContext() to showConfirmDialog. I'll switch them to requireActivity(). The dialog probably needs the activity to attach its window, which the new timeline actions test drives through a dialog window.

For tests, the existing screens test should stop typing into an empty title. It should wait for "Edit files", then for "Lab report" to appear, replace that text, and check that the PUT to resources/files/50 is sent. I'd also like that PUT to be checked for asset id 3 alongside any new uploads. The actions test should cover delete, adding audio and editing a files resource from a card, so the confirmation dialogs and the loader are exercised end to end.